Once a time zone / daylight saving read has happened in the local time cluster view, any later UTC time written from the date and time pickers goes out shifted by the module's zone offset. The desktop tool should keep its default zone at UTC. Showing the DST start and end dates in the module's zone must not change how anything else in the view, or in the rest of the app, turns dates into seconds or formats them. A UTC time typed after a DST read should be written exactly as typed.

Today updateDstStart and updateDstEnd each run a Runnable on the display thread that calls TimeZone.setDefault with the zone from the last time zone read. They then build a Calendar through Calendar.getInstance() and split the attribute into year, month and day. That does show the DST dates in the module's zone, but setDefault is JVM-wide. After it runs, getDateInSeconds, which also calls Calendar.getInstance() and sets only year, month and day, works in the module's zone instead of UTC. A "Write UTC Time" done after a DST read therefore sends a value moved by the zone offset. Its own comment even warns that the default zone holds only "unless a DST read has replaced it". SimpleDateFormat uses in this class would drift the same way.

The fix is to pass the zone straight to Calendar.getInstance(TimeZone.getTimeZone(timeZoneId)) in both DST handlers and drop the setDefault calls. The display result stays the same: an empty or unknown timeZoneId still gives GMT, as before. I don't want to set and restore the default around the split, because these run async and the default is shared with everything else. I also rewrite the comments in getDateInSeconds and the two handlers so they no longer describe the default being replaced. Other setDefault calls elsewhere in the project still need a look.

The test should select a non-UTC zone such as (UTC+2:00), write it, then read the time zone/DST back and request attribute 3. It checks that the DST start picker still shows 2024-03-31. Then it sets the pickers to 2024-05-01 16:50:07 and clicks "Write UTC Time". Attribute 0x0000 should then hold exactly 767,836,800 + 16·3600 + 50·60 + 7 seconds since 2000, with no zone shift.